The generated Swagger client interfaces (AlbumphotoApi, UserApi, PostApi, StoryApi and the others) don't compile against the Retrofit and RxJava libraries the app uses. Their annotations come from a retrofit2.z package under short, unclear names, and every method returns a type called c imported from r. The interfaces should use the standard Retrofit HTTP annotations and return RxJava Observables. Every path, query name, header and body parameter must stay the same. Callers can then subscribe to responses and compose them, and the client stays readable and maintainable.

Right now every endpoint method in these interfaces returns c<T> from r, and the annotations come from retrofit2.z under names like f, l_2, m_2, b, n_2, q_2, r_2, a and j_2. None of these names says what it means. Retrofit reads its own annotation types to build requests, so the annotation types matter as much as the return type does. I have to work out which name means what from how each one is used.

The usage makes the mapping clear enough. @f sits on the list and fetch calls such as "album/{albumId}/photos/" and "post/", so it is GET. @m_2 sits on the calls that take a NewComment, Photo or NewMemorial body and return a Post...ApiResp, so it is POST. @b sits on methods named ...Delete, and @l_2 on ...Patch, so those are DELETE and PATCH. In PostApi, @n_2 sits on postPostIdBlessPut, so it is PUT. @q_2 always wraps the name of a {placeholder} in the path, so it is @Path. @r_2 wraps offset, limit, order, imageSize and similar values, so it is @Query. @a marks the model argument, so it is @Body. @j_2 carries a "Content-Type:application/json;charset=utf-8" string, so it is @Headers. I'll swap each one for its retrofit2.http counterpart and change the return types to rx.Observable. I'm keeping every path string, parameter name and header value exactly as it is, so the requests on the wire don't change.

I could hand-write call wrappers, or keep Call<T> and adapt it somewhere else. Observable fits better, for two reasons: the existing return type is already a single generic wrapper around the response model, and the app probably wants reactive composition. For Observable to work, an RxJava call adapter has to be registered wherever the Retrofit instance is built. That setup code still needs a look, along with the Gradle dependencies on rxjava and the matching Retrofit adapter.

There is one naming clash. UserApi imports a model class called Body and uses it in userMePhonebookPost(List<Body>). If I import retrofit2.http.Body there, it collides with the model. In that file I'll leave the annotation unimported and write it fully qualified as @retrofit2.http.Body, which keeps the model type as it is. Any other generated interface that imports a model named Body needs the same treatment. I'll also drop imports a file no longer needs; UserApi, for example, has no DELETE method.

Methods that return Observable<Void> for PATCH, PUT and DELETE calls emit a null-typed value or simply complete. Callers should subscribe for completion and errors and not expect a payload. The javadoc still says "Call&lt;...&gt;". That is harmless, but it is now inaccurate, and I may tidy it separately. The remaining API files that aren't in front of me here need the same mechanical conversion, or the module won't compile.

For tests, I want a MockWebServer-backed Retrofit with the Rx adapter. Each interface should build through retrofit.create without complaining about a missing adapter or unknown annotations. A few representative calls should then produce the expected method and URL: albumAlbumIdPhotoUploadUrlGet should send a GET to album/{id}/photo_upload_url/ with imageSize, imageHash and imageType as query parameters and the JSON Content-Type header. postPostIdBlessPut should send a PUT. userMePhonebookPost should serialize a List of the Body model as the request body.